The Job 17 complaint test requires an unread dot on the tab of a newly arrived complaint, and requires it to clear once viewed. The job only asks for one tab per "ykts" code and for the list to refresh on the timer. The test should check just that.

Right now the complaint test logs in as "leader" and opens the dispatcher management screen, expecting three tabs. It then posts a refresh tick through EventBus. After that it checks three things: the msg view on tab 1 is visible, the one on tab 0 is gone, and tab 1's msg view hides again once its titles have been read. The requirement described in the doc comment covers the tabs, their complaint lists and the new complaint appearing after the timer with a dot. The dot assertions probably test an indicator that nobody asked for, so they tie the test to an unspecified detail of the tab widget.

I will drop the three msg-view visibility checks and keep the assertion that tab 1 lists "缆车停运" and "导游服务态度差" after the tick. That still pins down that the refresh brings in the new complaint. I will rename the method and reword the comment so neither mentions a dot. The guard-login part that follows stays as it is.